The callback classes around PaymentPresenterImpl keep their presenter in a field called `this$0`. The name says nothing about what the field holds, which makes the callbacks hard to read and maintain. The field should get a clear name that says it is the presenter.

EnableToggleCallback stores the PaymentPresenterImpl passed to its constructor in a public final field named `this$0`. setMultiple uses that field to get the view through `access$getView$p`. SelectionUpdateCallback, LoopRequestTask and PreferenceSelectCallback keep the same presenter under the same unclear name. The field is named that way because `this$0` is the compiler's default name for a captured outer instance. It is not a descriptive name for readers, and it makes every `access$...$p(this.this$0)` call harder to follow. I'll rename it to `presenter`, which matches the constructor parameter, and leave behaviour exactly as it is.

Because the field is public, I need to rename it consistently across all these callback classes and update every read. That includes LoopRequestTask, which creates new EnableToggleCallback instances with its own presenter. Nothing outside these classes probably touches `this$0` directly, but I still have to search the project to confirm that before finishing. The `$preferences` fields are out of scope for this rename. Existing tests covering the toggle and selection flows should keep passing unchanged, which confirms that only the name changed.